The player has a sleep timer value that screens can read and show, but nothing acts on it. Setting it never counts down, and playback never stops when it runs out. Listeners need to be able to pick a number of minutes after which the radio stops by itself, see how many minutes are left, and cancel it by setting zero. The timer must also stop cleanly when the player service goes away.

PlayerService already exposes `timerState`, and the alarm screen is about to read the current player to show the sleep timer in minutes. Today nothing in the service ever changes that value or schedules anything, so a timer the user sets would sit at its starting number for good. What is missing is the countdown itself and the stop at the end.

I will add one public `setTimer(int minutes)` that clears any pending tick, stores `Math.max(minutes, 0)` in `timerState` and, if minutes is positive, posts a tick 60 seconds later. I will run it on a Handler bound to the main looper rather than a Timer thread or coroutine. State updates and the call to stop the player then happen on the main thread. Tests can also drive the countdown by idling the main looper. Each tick reads the current value, subtracts one and goes back through `setTimer`, so there is only ever one pending callback. Setting a new value while one is running replaces it rather than stacking a second chain. When the count reaches zero, the tick calls `playerManager.stop(false)` on `AdSessionManager.currentInstance`, guarded against a null instance. A zero or negative argument just cancels. `onDestroy` must remove the pending tick so a dead service cannot fire a stop later.

A test should set the timer to a small number of minutes and advance the main looper a minute at a time. It should check that `timerState` drops by one each time and that playback stops only when it reaches zero. It should also pin down that setting 0 cancels without stopping, and that a negative value reads as 0.